The favorites screen has two problems. After it clears its results, its observer stops receiving later favorites results until it subscribes again. Inserting media into, or deleting media from, the local favorites database does nothing at all. Clearing should keep the observer working, and local saves and deletes should persist.

Today clearLiveData in FavoriteViewModel replaces allLiveData with a new MediatorLiveData. Any observer registered earlier stays attached to the old instance, which no longer receives values, so the screen sees nothing more unless observeAllFavoritesMedia is called again. The aim is only to stop the last result from being handed to the screen's observer again. The fix is to keep the same instance and set its value to null. Observers then stay attached, but they will receive a null, so the observing code probably needs a null check and I will look at it. setValue must run on the main thread, so callers of clearLiveData need checking too.

The three local database methods, both insertMediaToDataBase overloads and deleteMediaFromLocalDataBase, have empty bodies. They should delegate to localRepository through insertMediaList, insertMedia and deleteMediaById. Those repository methods probably still need adding or confirming elsewhere. Tests should pin down three things: an observer still gets results after a clear, it gets null right after the clear, and each local operation reaches the repository with the right argument.